The rollover SOS report currently builds its alert through a generic initialize-and-defaults sequence, with field setters whose names don't say what they carry. A rollover alert should explicitly read as an emergency caused by a rollover, and the location calls should say whether speed is included. That makes the message's meaning clear and checkable.

In reportRollover, a SendAlertMessage is created and then prepared with initialize() and setDefaults(). Nothing at that point marks it as an emergency or records the rollover as the cause. That intent is probably buried in whatever the defaults happen to be. The location data goes in through setBasicFields or setDetailedFields. Detailed is chosen only when speed.getInt() is above 20, so speed and bearing are included only past that threshold. I want the message built through calls that state what it is: setEmergency and setCauseRollover, then setLocation or setLocationWithSpeed. The branching on speed and the age and gpsAge arguments stay as they are.

The message class changes with this, and I still need to confirm that the new setters cover everything initialize and setDefaults used to set. Otherwise dropping those calls could leave fields unset. Any other callers of the old setter names need updating too. A test should check that a rollover report is flagged as an emergency with a rollover cause. It should also check that speed and bearing appear only when the stored speed is strictly greater than 20, with exactly 20 taking the plain location path.